The rotation-matrix helpers, like much of the surrounding code, carry needless clutter. There are locals that are declared only to be returned at once, and there are redundant casts to double elsewhere. The goal is tidier code that behaves the same, so it is easier to read and maintain.

In RotMatrix, RotAxis declares `Coord3 axis` at the top. It does nothing with it until the end, where it assigns the normalized cross product of the two adjusted rows and returns it. RotAngle does the same with `double angle = Math.atan2(s, c)`, which it returns on the next line. Neither variable is read anywhere else, so each function can simply return the expression. The other methods with the same shape are being handled as part of the same cleanup: casts to double on values that already widen, an unused `getAdjustmentType()` call, and a variable named `creation` that reads better as `c3Rotation`.

Behaviour must not change. Returning the expression directly computes exactly the same value in the same order. RotAngle's own `axis` local remains in use for its denominator, so it stays. A test should check that RotAxis and RotAngle still give the same axis and angle for a few known rotations. At least one of those should be a negative angle, to exercise the atan2 sign, and one should be near the identity, where the comment says the axis is arbitrary.